MeetingReceivedAdapter still types its click callback as BlockCallbacks.ClickCallback<MessageVo>. The other message view holders built on BaseMessageViewHolder are moving to the shared callback type. This adapter needs to match them so it keeps compiling and can be wired up the same way as its siblings.

Today MeetingReceivedAdapter imports app.chat.callback.BlockCallbacks and takes a BlockCallbacks.ClickCallback<MessageVo> as onClickBlock. It passes that straight to super(imContext, onClickBlock) in BaseMessageViewHolder. The sibling adapters (CenterPayAdapter, CenterRedPacketAdapter, VirtualCurrencyTransferReceivedAdapter, the Unknown cells, VoiceReceivedAdapter and others) are switching to f_2.b_2<MessageVo> from n4. The base constructor probably expects that type now, so the old parameter type would no longer line up. The name f_2.b_2 is unclear, but it is the type the rest of the holders agree on.

The fix is to swap the import and the constructor parameter type and nothing else. The body stays a plain super call, and the messageType field stays IMMeetingReceived. I could add an adapter from the old interface, but that would leave two callback types in circulation. Whatever code constructs MeetingReceivedAdapter still needs a look to confirm it passes an f_2.b_2. A test should build the adapter with an f_2.b_2<MessageVo> and check that clicks still reach it.